Sharing from the video detail screen misbehaves. The share link puts "?" before group_id where "&" belongs, so the query string is malformed. The share action can also fire more than once for a single share event, probably after the page's data has been reloaded. When video detail loading fails, the loading spinner stays up and the detail content stays hidden. Tapping the comment input also runs an extra edit-setup step. Shares should produce one correct link, and failed loads should show the blank-page state properly.

The observer on the "xlz_video" LiveEventBus channel is registered inside the method that also calls videosCommentGet, videosMoreData and AppUtils.initPostersBanner. That method probably runs again whenever the page reloads or switches to another video. Each run adds another observer bound to this activity, so one event triggers setShareContent and postShareOrdinary once per registration. I will register the observer once, next to initGetView, videoViewSetting and initialization. The lambda reads mVideoId when the event arrives, so the link still uses the current video id. It does not capture the id at registration time. setShareContent still has to run before postShareOrdinary, because postShareOrdinary returns early while web is null. The share URL also builds "videoId=…?group_id=". A second "?" breaks parsing of the parameters that follow it, so I will change it to "&group_id=".

In the catch branch of the video detail callback, the code hides id_nlv_video_review and shows id_view_blank_page_vd. It leaves id_spin_circle_video visible and id_sv_video_detail in whatever state it had. The blank page probably sits inside the scroll view, so the user keeps seeing a spinner. I will hide the spinner and show the scroll view there, matching what the success path probably does. That success path still needs a look.

For the two comment-input click ids, editTextComment("", "", "", 0, 0, 0) already opens the comment editor. The extra initShowEdit() call looks redundant and may re-run setup, so I will drop it. I should check that editTextComment doesn't depend on initShowEdit having run. A test should post one "xlz_video" event after a reload and confirm exactly one share with a well-formed URL. It should also force a parse failure and confirm the spinner is gone and the blank page is visible.